This file calls the Kotlin runtime through unclear short names. Unit comes from Eg, CollectionsKt from Fg, and Function0 to Function3 from Rg. Lambda bridges return Unit.a, and the index-overflow guard calls CollectionsKt.w(). These names do not match the Kotlin standard library, so the file is hard to read and probably will not build against the real runtime. I want these references to use the standard kotlin.* names, with the same behaviour: card clicks, recomposition and grid layout should act exactly as they do now. The same cleanup is going on in the sibling screen files.

Right now the content-card code depends on Kotlin runtime types under opaque package names. Unit is imported from Eg, CollectionsKt from Fg, and the four function interfaces from Rg. Every place that must hand back a Kotlin unit value returns Unit.a. That covers invokeClick, recomposeContentCard, the onCardClicked helpers inside the medium and small card lambdas, and the bridge methods n and h. The loop that walks the cards keeps a running cardIndex, and when that index goes negative it calls CollectionsKt.w(). The comment there says this happens only after wrapping past Integer.MAX_VALUE.

The trouble is that none of these names exist in the Kotlin standard library. The real types are kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0 through Function3. The singleton is Unit.INSTANCE, and the helper that raises the overflow error is CollectionsKt.throwIndexOverflow(). As things stand, a reader cannot tell what Unit.a or w() mean without already knowing the mapping. Anything compiled against the actual stdlib would also fail to resolve them.

I could add a small alias layer that keeps Eg, Fg and Rg and forwards to the stdlib. That would touch fewer lines, but it keeps the confusing names alive and adds a layer nobody wants to maintain. The sibling files are moving the same way. They import Pair and TuplesKt from kotlin, FunctionReferenceImpl from kotlin.jvm.internal and KFunction from kotlin.reflect, and they call listOf and emptyList. So I'll point the imports straight at the stdlib and rename the members in place. I'm keeping this file to what it actually uses from the runtime. The Compose-side short names such as A0, G0, O0, S0 and L1 stay as they are, because they are a separate concern. I'll leave Intrinsics alone too; the siblings still import it from Sg.

The overflow guard is the one edge case. throwIndexOverflow must keep the same meaning: it always throws, and the guard calls it only when the index has wrapped negative. For any realistic list it never fires, and the lastCard check and the choice between medium and small cards are untouched. Unit.INSTANCE is the same single value that Unit.a stood for, so the return values of the bridges and helpers do not change. I also need to check the overridden bridge methods named n and h against the stdlib function interfaces, which declare invoke. One sibling already overrides invoke while another still uses n and h, so I should confirm which signature each of these anonymous classes really satisfies.

Beyond this file, the other composable screens get the same treatment: home content, the form screen with date picking, filter-and-sort and the personal preferences consent screen. Their Unit.a returns become Unit.INSTANCE, and their collection helpers map to listOf and emptyList. Other places that probably still import Eg, Fg, Rg or Zg, or call the short CollectionsKt members, need a search so nothing is left half-converted.

For tests, the first bar is that the module compiles with no remaining references to the old packages. Behaviourally, I want a check that tapping a medium card and a small card calls the click callback with that card. I also want to confirm that recomposition after a state change still renders the title with the expected style. A list containing both card sizes should lay out with the final card flagged as last. Finally, iterating a normal-sized list must not trigger the overflow throw.